Several dashboard controls don't work. The game boss banner and the four featured-game tiles do nothing when tapped. When they do react, the featured games should open their store search inside the app rather than sending the player out to the market. When another package conflicts, the error report screen should open and the dashboard should close reliably instead of risking a crash on the way. The dashboard's background work, dialog buttons and UI callbacks also need to go through the helpers that match each job. That includes starting image loading along with the server data fetch.

Right now onClick already has branches for R.id.ImgGame1 through ImgGame4. The setup block that attaches listeners never calls setOnClickListener for those views, though. So those branches can't run, and the tiles and banner are dead to touch. The game boss layout's only other handling hides it when its close button is pressed. Tapping the layout itself has no branch at all. I'll register the five views alongside btn_close_gamescreen and btnBuyPoints. I'll also add a branch that starts GameBossAnimation when the banner itself is tapped.

For the four tiles, each branch builds an ACTION_VIEW intent on a market search URL, starts it and calls finish(). That hands the player to an external app and ends the dashboard. I'd rather keep them in the app. I'll still build the same Intent, since it's a convenient way to carry the parsed Uri. Instead of starting it, I'll pass its getDataString() as the "AppURL" extra to FeaturedAppWebView. That keeps the four search URLs exactly as they are and changes only where they open. The finish() after each stays. Whether that's right for an in-app web view is worth a second look, but I'm not changing it here.

reportError calls getParent().getClass().getSimpleName() and throws the result away. For an activity that isn't embedded in a parent, getParent() is probably null. In that case the call throws after startActivity and before finish(), so the dashboard stays open behind the error screen or the exception surfaces. The line has no effect worth keeping, so I'll drop it rather than guard it.

reportError, showCustomMessage and loadWeaponsList are private. The background threads and dialog listeners are separate classes that take the activity in their constructor. They probably need to call these methods directly, so I'll make them package-private. I'll also point each call site at the helper that does the job the site needs. The action sync in the upper block, the purchase report, the retry and cancel buttons on the sync-failure dialog, the stats and screen sync threads, the weapons refresh and its two error dialogs, the download prompt, the logout confirmation, the purchase-result runnable and syncRunnable all change. fetchServerData will also start DashBoardImageLoader next to the main load thread, and fetchServerData2 gets the startup thread. I still need to read each of these helper classes. I have to confirm it takes the same constructor arguments and does what the call site expects. That matters most for the sync-failure dialog, where Retry must re-run the sync and Cancel must clear state.

Sibling screens get similar edits. WeaponsProduce and Weapons also widen a few private methods and swap their listeners and runnables. There's also a new Robolectric StartGameTest that drives the real start flow through DashBoard, so whatever I wire here has to survive it.

A test should pin down the following. After a new player reaches DashBoard, clicking gamebossRPG_layout starts GameBossAnimation. Clicking ImgGame1 starts FeaturedAppWebView with an AppURL extra equal to that tile's market search URL, and each of the other tiles carries its own URL. It should also confirm that reportError on a top-level DashBoard starts ReportErr with the packageName extra and finishes without throwing. Finally, it should check that the sync-failure dialog's Retry and Cancel buttons still produce the expected sync and dismissal behaviour.